The home-screen online list builds avatar URLs from a hard-coded image host. Other screens use different hard-coded hosts for the same kind of path. Pictures should load from the one image host the app is configured to use, so that changing that host takes effect everywhere.

HomeOnlineListAdapter takes each PersonalListBean from getItem and loads its avatar through Glide by prefixing getPicImg with a literal host string. The merchant list, the recycler adapters, the order tab, the image pager and the detail and PIM screens do the same, each with its own literal. Several of those literals differ from one another, so the same stored picture path can be requested from different hosts depending on the screen. The fix is to prefix with the shared Api.IMG_URL constant from the net package. Api already holds endpoints such as ONLINE_ITEM, so keeping the image base beside them gives one place to edit.

This file only needs the Api import and the changed prefix. Null or empty getPicImg behaves as it did before: a string is still concatenated and handed to Glide. A test should check that the URL this adapter requests equals Api.IMG_URL followed by picImg. It should also check that the other adapters build theirs the same way.